In the logo-positioning code of MainActivity, the countdown text height is copied into a local heightTv that only repeats heightMax. Readers then have to track two names for the same value, in the log call, the centring arithmetic, the re-centring after the logo shrinks, and the explanatory comment. Use heightMax directly everywhere, with no change to where the logo ends up.

Right now the layout callback assigns heightMax to a float local heightTv. It logs that local and then uses it in three places. One is the gap, espacePositionLogo = (yButton - (yTv + heightTv))/2. Another is the first positionLogoY, which subtracts half of ivLogo.getHeight(). The last is the recomputed positionLogoY in the shrink branch, which subtracts half of heightLogo. The comment explaining the centring also uses heightTv in its worked example. The alias adds nothing, and the name suggests a measured TextView height when it is really the estimated maximum. I want to drop the local and refer to heightMax directly.

Every use has to switch, including the one in the shrink branch and the comment's example (yTv 200, heightMax 180, yButton 1000). The log call should print heightMax as well, so the logged sequence stays the same. heightMax is probably already a float, since it was assigned to a float without a cast. I should confirm that so the arithmetic and String.valueOf output do not change type. Nothing else reads heightTv. A test or manual check should show that positionLogoY comes out the same as before, both with and without the logo shrink. For the comment's numbers the centre is 690, the same as the comment says.